The interface that wraps a message's data together with its metadata (guid, timestamp, sender, reply, silent and flagged state, and so on) is called `Message2`. The name says nothing about what the type is, and it reads like a leftover second version of some `Message` type. The interface should get a descriptive name that states its role as a wrapper around `MessageData`. Every implementer, visitor and caller across the codebase should use that name, with no change in behaviour. Clearer naming makes the `MessageFactory` visitor code easier to read and maintain.

`TimelineMessageSender` builds many anonymous `MessageFactory` implementations over a `LocalMessage`. The edit path uses them to test whether the item is editable, pull gallery data, the reply, the payload id, `urlPreviewDisabled` (while asserting the message is not silent) and the flagged state. The delete path uses them to test deletability and read the payload id. Each override of `addMessage` takes a `Message2<out MessageData>`. That parameter is the thing every visitor gets, yet its name is opaque. What it actually is comes out in its members, `data`, `reply`, `isSilent` and `isFlagged()`: it wraps a `MessageData` payload. So I'm renaming the interface to `MessageDataWrapper`, which says exactly that and reads naturally next to its `DataType : MessageData` type parameter.

I'll make it a pure rename, because anything more would change behaviour at the same time. I could split the interface or turn the visitors into sealed-class matching, but that would touch every call site's logic. Keeping the type parameter, variance and members identical means each override changes only its parameter type. The `out MessageData` projection stays in every `addMessage` signature. The default `addMediaMessage` in `MessageFactory` keeps its invariant `MediaMessageData` argument and still forwards to `addMessage`.

The override signatures have to match the interface exactly, so every `MessageFactory` implementation must change together with the interface. That covers this file, `GetMessageTypeUseCase`'s mapper, `ChatPinnedMessageBrick`'s visitor and its `bindMessage`, and `GetMessageInfoFlowUseCase` with its `resolveStatus` helper. It also covers `StoredLocalMessage`, where the private `StoredMessage` class implements the interface and the unchecked cast in the media branch names it. Imports of `unnamed.Message2` need swapping in `GetMessageTypeUseCase`, `ChatPinnedMessageBrick` and `GetMessageInfoFlowUseCase`. This file's imports probably need the same, though the import block still needs a look. I should also grep for any remaining references in tests, docs or other modules, since any missed one breaks the build.

The method bodies stay exactly as they are. For example, the first edit check still returns `java.lang.Boolean.valueOf(false)` for regular messages, and a null `urlPreviewDisabled` still counts as false. The comments about removed items and date separators returning null, and about `IllegalStateException` for non-regular messages, stay accurate because no branch logic changes.

Compilation is the main check, since a missed override would fail to override. Existing tests for the edit and delete flows should pass unchanged. It is still worth confirming that an edit of a regular message carries the reply, payload id and flagged state through. Deleting a regular message should still send its payload id. A removed item or a date separator should still send nothing. A media message should still reach `addMediaMessage` through the cast in `StoredLocalMessage`, so the pinned-message and message-type paths behave as before.